The account-flow observers pass hard-coded numeric resource IDs, such as 2132019619 and 2132019661, to the error, message and snackbar helpers. These numbers are unreadable. They also break as soon as resource IDs get reassigned, and then the wrong text shows up or the string lookup fails. The messages should come from named string resources instead, so the code says what it shows and keeps working when resources are regenerated.

In RequestStateObserver, the password-update path calls AccountUiKt.showError with 2132019619 when the result carries errors. On an empty result it dismisses the dialog and calls AccountUiKt.showMessage with 2132019661. The other account classes do the same kind of thing: the email check, social login hints and results, the consent notice title, the declined-terms snackbar and the login result. These literals are build-generated IDs that were frozen into the source. Nothing ties them to a resource name, so any change to the resource set can shift them without anyone noticing. The fix is to reference R.string constants such as account_request_error and account_password_updated, which means importing com.telsanex.elisa.R wherever it isn't already imported. Behaviour should stay the same: same helper, same arguments, same branch logic, only the message source changes.

I still need to confirm that each named string exists in the resources and carries the text the old ID resolved to. The same goes for the facebook/google pair, which is picked by errorCode == 1, and for the id 2132019619 that is shared between two observers. A test should check that each error and success path displays the expected string resource, and that fast-connect still finishes the activity after the success message.